There is no test today proving that when the React Native side asks the native app to prompt the reader to log in to keep their regions, a login prompt actually appears. This bridge path, from a JS call through the region module to an on-screen dialog, could break silently. A test is wanted that covers it end to end and confirms the prompt shows the expected title text.

The existing tests in AppReactPackageTest exercise modules like the menu/world events by building the package's modules against a reactContext and observing what comes out. RegionModule exposes showRegioLoginModal, which takes a JS array of region names, and it presumably shows RegionRequestLoginFragment on the current activity. That fragment probably needs a FragmentActivity with the app theme applied, since its layout is themed. The test should resume the host with such an activity, call the module with a sample region like "Utrecht", and check the fragment's title.

The existing LinkActivity extends plain Activity, which has no supportFragmentManager, so I need a small FragmentActivity subclass that calls setTheme(R.style.AppTheme) before super.onCreate so the dialog inflates without theme errors. I'll build it with Robolectric and pass it to reactContext.onHostResume so the module can find the current activity. The module likely posts to the UI thread, so I idle the main looper briefly before looking up the fragment by the tag "RegionRequestLoginFragment"; I should confirm the module really uses that tag. The assertion compares the title view's text with the popup_regio_login_request_title_text string resource rather than a hardcoded literal, so translations don't break it. This pins down both that the fragment is added under that tag and that its view is created.